The push server misbehaves under concurrency: session bookkeeping can throw or miscount when connections bind and unbind at once, and a read timeout is not answered. Once that is fixed, the push server tests must reflect the corrected event sequence and stop failing intermittently.

In MqttChannelHandler.exceptionCaught the read-timeout branch tests cause.getCause() instead of the cause itself, so it probably never fires. Once it checks the cause directly, the handler writes a PINGRESP before anything closes the connection. That is probably why the "events" test should now record a second write after exceptionCaught and before channelInactive. I'm making that expected list exact, so a dropped reply or a change in event order fails the test. Alongside this, SessionManager moves to ConcurrentHashMap with synchronized mutators, count only drops when a session is really removed, and takeSession returns null when the channel has no clientId.

The interceptor test has a separate race. It asserts the calls list right after bob takes the PUBLISH, but doEnd can run after delivery, so a strict assertion is flaky. I'd rather wait until calls holds three entries, using the existing await helper, than add a sleep. The assertion then still checks the exact order doStart, doProcesser, doEnd.